The printing helpers take a parameter called `mac`, but the value is actually a printer name. The lookup matches a bonded Bluetooth device whose name starts with that value, and it reads the real address from the matched device. Because of the misleading name, callers pass MAC addresses or mix the two up. The parameter names should say what callers must supply.

Each of the three entry points, both `send` overloads and `sendBarcode`, takes a `mac` string and hands it straight to the `BluetoothPrinter` constructor. That constructor passes it to `DiscoveredPrinter.getPrinter`. Its own comment says this looks up the bonded device whose name starts with the given value, and it fills its `macAddress` field from the matched device's address rather than from the argument. So the value is a name prefix, and calling it `mac` here and `macAddress` in the constructor's parameter misleads anyone reading the signatures. I'll rename the parameter to `printerName` in all three methods and in the constructor. While I'm at it, I'll rename the byte-array overload's `str` to `data`, since it isn't a string.

This is a rename only. Signatures stay positionally identical, so Java callers compile unchanged and behaviour doesn't move. The open/send/sleep flow and the -1 default on exceptions stay as they are. I'm not renaming the methods or adding a separate name-based API, because nothing ever accepted a real MAC. The `macAddress` field stays, because it does hold an address. Callers that currently pass an actual MAC probably never matched a device, and they still need a look, but that isn't addressed by this rename. No new test is needed beyond confirming that existing callers still build.